Some local variable and parameter names in DashCamActivity say something other than what they hold. The last known position in the map-ready setup and the parameter of updateLocation are both typed Location, yet their names suggest a LatLng. The intent that opens the trips screen after a trip is saved is named as though it opened the main screen. Anyone reading the map or save code has to check the types to follow it. The names should match what the values are, and behaviour should stay exactly as it is.

In the map-ready setup, a local named lastKnownLatLng holds the result of getLastKnownLocation. Its type is Location?, not LatLng. When it is non-null, the code builds a real LatLng from its latitude and longitude and moves the camera there at zoom 15. updateLocation takes a parameter named currentLatLng, also of type Location?. It returns early unless both googleMap and that parameter are non-null. It then builds a LatLng for the camera target, appends another to routePoints, and calls drawRoutePolyline. Because the code converts to LatLng right next to these names, calling the Location value a "LatLng" reads like a double conversion and makes the code harder to trust. In onSaveClicked, the intent called mainIntent starts TripsActivity, so the name points to the wrong screen.

My fix is to rename these three things to lastKnownLocation, currentLocation and tripsIntent. They are all locals or a parameter, so the renames stay inside this class. One alternative is to change the types so they match the names, for example by converting to LatLng earlier. That would touch the code paths for no benefit, because both places need only latitude and longitude at the point of use. Renaming is the smaller and clearer change. The comment next to the try/catch names the local directly, so I update it as well, or it would mention a variable that no longer exists.

Smart casts are one thing to watch. Inside lastKnownLocation?.let, the code reads lastKnownLocation.latitude directly rather than using `it`. That compiles only because the var is a local that is not captured and changed elsewhere. Renaming keeps that property, so the smart cast still holds. In updateLocation, the null check on the parameter still guards the uses that follow. The catch blocks still leave the local null when getLastKnownLocation throws, so the camera stays where it is in that case, as before.

updateLocation is public, so callers pass the argument to it. If any caller uses a Kotlin named argument, such as currentLatLng = ..., it would break. Positional calls are unaffected. Callers probably pass the argument positionally, but I still need to search the project for call sites to be sure. Nothing else in this file should refer to the old names.

There is no behaviour to pin down that differs from before, so no new test is needed. A compile plus an existing smoke check is enough: updateLocation with a non-null Location should still move the camera and append exactly one point to routePoints, and saving a trip should still start TripsActivity and finish the dash cam screen.